When a user with enough records has an old-format database that still needs upgrading, the app can crash on launch. The upgrade shows its progress dialog, and meanwhile the automatic backup check decides to prompt the user and posts its backup dialog to the UI thread. Building that prompt throws before any of the dialog's own error handling runs, which takes down the start screen mid-upgrade. The backup prompt must never crash startup, and the upgrade progress must stay visible and uninterrupted while the upgrade is still running.

In DialogUtil, the backup prompt inflates `dialog_backup_data` through `getView` and then looks up `btn_right`, `btn_tips` and `btn_off` with `findViewById`. Those lookups sit before the `try` block, which only wraps the listener wiring. If the lookup itself throws, probably because the view is not usable while the upgrade's progress dialog holds the screen, nothing catches it. The exception then escapes on the UI thread and crashes MainActivity. I still need to confirm exactly which call fails in that state, but it is clearly this setup path.

The smallest fix is to move the three `findViewById` calls inside the existing `try`. A failure there is then handled the same way the method already handles a failure while wiring listeners. The variables are already declared before the `try`, so nothing else in the method has to move. I could instead stop the backup check from firing while `new_updata_db` is set. But that spreads the ordering problem into another class, and the dialog builder should be robust on its own anyway. One cost is that the prompt may quietly not appear during the upgrade. I think that beats a crash, and the check will run again later.

The test has to reproduce the real race. It creates more than the backup threshold of records: 31 through the helper, plus a row written directly into the old `new_record-db2` database with `DaoMaster.DevOpenHelper`. It then sets `new_updata_db`, and overrides the `ShadowPausedAsyncTask` executor with a no-op so the upgrade never finishes. After `setup()` on MainActivity, it repeatedly sleeps and idles so the backup check's posted prompt reaches the main looper. The assertion is that the activity did not crash and `progressShowing()` is still true.